When a user edits a group name or their nickname in a group, the server saves the trimmed text. The screen that opened the editor still gets the raw text back, with any leading or trailing spaces. After a save, the chat screen can then show a name that differs from what the server stored. Both returned values should match what the server saved.

Today the group-name path builds an UpdateGroupInfoRequest with the text from dataBinding.et trimmed. In onDoNext, though, it puts the untrimmed text into the "group_name" extra and sets result code EDIT_CHAT_GROUP_NAME. The nickname path does the same with "group_my_name" under EDIT_CHAT_GROUP_MY_NAME. So a name typed as " Team " is stored as "Team", but the caller gets " Team " and probably displays it until the next refresh. The fix is to trim the value at both putExtra calls, so the caller sees what the server has. I'm not trimming the text the SDK call receives. The comment says that call uses the raw text, so I'll update the comment to say the server and the returned extra now get the trimmed name. Changing what the SDK gets is a separate question.

For edge cases, input that is only spaces trims to an empty string. Whether that is blocked before saving still needs a look. The nickname request probably trims as well, but that needs checking so the two values agree. A test should enter padded text, simulate a successful response and assert that both extras hold the trimmed value under the right result codes.